Two menu-availability tests in UtilsTest build hour ranges relative to the current time, and they only mean something when those ranges stay inside a single calendar day. Today they guard this by skipping themselves whenever the local clock is near midnight, so during several hours of every day they silently run nothing. They should exercise the same checks at any time of day, in any machine's time zone, and leave the environment as they found it for the other tests.

Right now dayRangeAndPreviousDaysOvernightRange and overnightHoursOfADateRangeHoldBothSidesOfMidnight call assumeTrue on the local HOUR_OF_DAY, requiring 2..21 for the first and 3..20 for the second. Outside those hours the assumption fails and JUnit reports the test as skipped, not failed. The ranges come from inHours, which formats a clock time some hours from now as "HH:mm". The first test goes as far as -1 and +2 hours, and the second is stricter still. Near midnight those offsets wrap into another day, and the expected results would no longer hold. So the skip is a real loss of coverage on a schedule, not a rare flake.

Instead of skipping, I can make it always be around noon locally. The code under test probably reads the default time zone through Calendar and Date, so in a @Before I read the current UTC hour and set the default TimeZone to a fixed offset of 12 minus that hour, formatted as GMT%+03d:00. Local time is then within the same hour as 12:00, and offsets of a few hours can't cross midnight. The offset runs from +12 down to -11, and both ends are valid GMT offsets. Waiting or mocking the clock would spread further than this. In an @After I restore the zone I captured at construction, so other tests are unaffected. Once that is in place, the assumeTrue calls and their import can go, and I need imports for Before, After and TimeZone.

The yesterday/today dates in the second test come from SimpleDateFormat, which will now use the shifted zone. That agrees with the Calendar the code sees. A risk is the UTC hour ticking over between setup and the test body, but that only moves local time to about 13:00, still well inside the day.